The Result-like value class oz4 and its nested failure holder bring in Kotlin's standard annotations under short, cryptic aliases such as cm4, am5, ip2, jp2 and lp2. Anyone reading the file cannot tell that these are PublishedApi, SinceKotlin, JvmField, JvmInline and JvmName without looking up the import block. The class should use these annotations under their real names, so that readers, reviewers and IDE tooling see what they mean. Behaviour must stay exactly the same.

Right now the file imports kotlin.PublishedApi, kotlin.SinceKotlin, kotlin.jvm.JvmField, kotlin.jvm.JvmInline and kotlin.jvm.JvmName with `as` aliases. Every use site carries the alias. That covers @jp2 and @am5 on oz4, @cm4 on the constructor and on property `a`, @lp2 on the companion's b and a factories, and @cm4 and @ip2 on the nested class b. The aliases add nothing. They only hide meaning: a reader seeing @lp2(name = "success") cannot tell that it sets the JVM method name. Why the names are so short is unclear to me.

I could keep the aliases and add a comment to each one. That still makes every annotation site depend on the header to be understood. The plain fix is to drop the `as` clauses and use the real names everywhere. Aliases only change what the source says, not what is compiled, so the inline layout, the published constructor, the JVM method names "success" and "failure", and the field exposure of b.a should all stay the same. The @Suppress("INAPPLICABLE_JVM_NAME") entries stay as they are.

Other files that change together with this one probably carry the same aliases. I need to check each one, and any leftover use of cm4 or lp2 would fail to compile. A test should check that the JVM-visible names do not shift: that oz4's companion still exposes success and failure, and that wrapping a Throwable with b(value) still counts as a success.